On the second screen of the change-phone-number flow, the verification-code countdown misbehaves. If a send confirmation comes back while a countdown is already running, a second countdown starts and the timer ticks down too fast. The countdown also keeps running and posting updates after the user leaves the screen. There should be one countdown per lock, and it should stop when the screen is closed.

Right now, whenever the send-code response has rt equal to 1, the handler calls startTimeDown(). That method runs a loop on ThreadPoolUtils that decrements timeCode, sends code2 to the handler and sleeps for a second while timeCode > 0. Nothing checks whether a countdown is already running. A second confirmation, or a repeated tap that gets through, starts a second loop on the same timeCode, and the seconds drop twice as fast. The loop also never notices when the activity is destroyed, so it keeps sending code2 to a dead screen.

The button already carries the lock state in its tag: it becomes "-1" on success. I can check for that before calling startTimeDown() and skip the call when the tag is already "-1". That avoids adding a second flag. For teardown I need a volatile boolean that the loop checks on each pass, set in onDestroy, together with handler.removeMessages(code2) to drop ticks already queued. Before relying on the tag check, I still need to confirm where the tag is reset when the countdown ends, and that it is never null before the first send. A test should show that a double confirmation gives one tick per second, and that no code2 messages arrive after destroy.